The string keys used by the wallet's view-payment-method screen now belong to the second string resource holder, not the original `StringResources`. The screen still looks them all up through `StringResources`. That covers the delete action, the card number and expiry labels, the PayPal title and account label, the delete-confirmation dialog with its cancel and confirm buttons, and the "method deleted" snackbar. Every lookup on this screen needs to point at the holder that now owns these keys. The screen should show exactly the same text as before, and the wallet feature should keep building against the reorganised resources.

Right now `WalletViewMethodFragment` takes every user-facing string from `StringResources`. In Compose it calls `stringResource` for the toolbar's `ToolbarTextButton`, for the `MethodInfo` rows (`payment__card_number`, `payment__card_exp_date`, `payment__account`) and for the `payment__paypal` heading. In `onDeleteClicked` it calls `getString` to fill `GenericDialog.newInstance` with the delete title, the delete text, `cancel` and `payment__delete`. `onMethodDeleted` passes `payment__method_deleted` to `Snackbar`. All of these keys now resolve through the second holder. Other screens are being moved the same way: the add-card fragment, the B2B meal details, the checkout header, onboarding and the referral view model. So this is a mechanical retargeting of references and not a change in behaviour.

I could add forwarding entries or an alias in `StringResources` so callers stay untouched. That would hide which holder really owns each key, and the other screens are already being switched to explicit references. For consistency I'll do the same here: add the new import and change each reference's qualifier, leaving keys and call shapes as they are. The comments about `deleteDialog` being replaced on every call, and about showing the snackbar before `navigateUp`, still hold. The order of operations stays the same.

The main risk is missing a reference or moving one that should stay. `cancel` is generic and not payment-specific, so I need to check that it really exists in the second holder, and do the same for `ok` elsewhere. I'll keep the existing `StringResources` import for now. Whether anything in this file still uses it needs a look. If nothing does, it becomes an unused import I can drop later. `ColorResources` and `DrawableResources` stay as they are.

Other files in the feature need the same treatment, and the broader move continues in files I'm not touching here, so the build has to compile across all of them. A test should pin down that the screen renders the same text as before. That means checking the delete label in the toolbar, the card number and expiry labels, the PayPal heading and account label, the dialog's title, body and both button captions, and the snackbar message after deletion. A UI or screenshot test on the card and PayPal variants, plus a check of the dialog's arguments, would catch a wrong or missing key.